After the app moves to a different activity, the loading dialog is probably still tied to the activity it was first built for, so a later show can target a stale or finished screen. The dialog should always belong to, and appear on, the current activity.

AdSdk keeps a single loadingDialog and tracks the foreground screen through currentActivityRef, a SoftReference. My reading is that showLoadingDialog reuses the cached dialog whenever one exists. If so, once a dialog has been created, its ownerActivity stays the first activity even after currentActivityRef points somewhere else. Dismissing it probably does not clear the cached instance either, so the next show brings back the old one. I should confirm both of these against the show and dismiss paths before changing anything.

I could build a new dialog on every show, but that would break the existing guarantee that two showLoadingDialogAsync calls give exactly one shown dialog. So I plan to reuse the cached dialog only when its owner is the current activity, and build a new one otherwise. The build path also has to set ownerActivity so the comparison works. I still need to decide what happens when the SoftReference has been cleared.

The new test shows and dismisses the dialog, then swaps in a new activity and shows it again. It should pin down that the dialog's ownerActivity is the new activity and that the dialog is showing.